Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named Android API-level constants, so readers can tell which release each branch targets. Runtime behaviour stays the same.

In this activity, the location-permission check and the branch in onRequestPermissionsResult for request code 11000 both test SDK_INT against the literal 23. A reader has to remember that 23 means Android 6.0, which is Marshmallow. Only the Chinese comment above the first check hints at it. I want Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and its >= bound stay exactly as they are. Wrapping the check in a helper would add indirection for no gain, and lint already understands VERSION_CODES comparisons.

The same kind of literal appears elsewhere. FileUtils and UpdateService test against 24, which becomes VERSION_CODES.N. AppUpdater tests against 29, which becomes Q. MainActivity and LoginActivity test against 23, which becomes M. I'll convert all of them together so the codebase stays consistent. Since the values are identical, no test should change. A quick build plus a lint pass can check that nothing shifted.